The card holders fragment binding looks up its child views through d_2.k, an unclear helper imported from a Glide package. Other binding classes use the same helper. Child view lookup belongs to the AndroidX view binding library, and relying on an unrelated image library's internal class is fragile. The binding should use the standard library lookup and behave exactly as before.

CardHoldersFragmentBinding's bind method resolves cardholder_collection, loading_layout and loading_text one at a time. It casts each result and breaks out of the missingId block as soon as one is null. The lookup itself goes through d_2.k from com.bumptech.glide, which has no clear reason to live in an image-loading package. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each of the three sites. The casts, null checks and break-out flow stay the same. I'm not writing a local lookup helper, because the AndroidX utility is what view binding classes normally use. I probably need to confirm that the view binding library is a dependency of this module.

The same swap is needed in the other binding classes that call d_2.k. Some of them also import a ViewBinding interface from an unclear package instead of androidx.viewbinding.ViewBinding, and that needs fixing too. Those classes run their checks in different styles, some with breaks and some with nested ifs. A test should inflate a complete layout and confirm all three fields are bound. It should then remove each id in turn and confirm the missing-view path reports that id.